The location services configure their LocationRequest through single-letter members such as a() and b(), so nobody can tell which value sets the priority, the interval or the fastest interval. Make every location setup call the descriptively named API, keeping the same values, so the code can be read and maintained.

In LocalizacionServiceSos, onConnected builds its request with LocationRequest.a(), assigns PRIORITY_HIGH_ACCURACY to the field a, and then calls a(0). Reading this, I can only infer from the constant that the field is the priority. That a(0) is the update interval and not something else, I can only infer from how the sibling services pair a(...) with b(...). The cause is only naming. The same values should become create(), the priority field, and setInterval(0). This service has no fastest-interval call today, and I won't add one. Adding it would change behaviour, not just names.

This has to be done project-wide. LocalizacionJobService, LocalizacionService, the Entrenamientos services, the Inmediate and Geofences services, and LocationActivity all use the same pattern. LocationActivity also uses Status.f and Status.h, which become statusCode and resolution. Comments that mention d(), b() and c() need updating to isConnected(), connect() and disconnect(). A good test is a build, plus a check that the Sos request still has high-accuracy priority and a zero interval.